In MinecraftClientMixin, several local variables and one injected handler have names that say nothing about their purpose or that break Java naming conventions. The two booleans read from field_1879 and field_1874 in the hotbar-slot loop are called bl and bl2. The accumulator for method_1536 results is called flag. The method_1590 injection handler is named FixedHandleBlockBreaking, with a capital first letter. I want these renamed to meaningful lowerCamelCase names so the input-handling logic is easier to read and review. Behaviour must not change at all.

In the slot loop, bl and bl2 are read once per iteration and then passed to class_481.method_2462 with bl2 first and bl second. That ordering is easy to mix up when the names carry no meaning. bl comes from field_1879 and bl2 from field_1874, so I'm naming them saveToolbar and loadToolbar. Those names fit the toolbar save/load call that runs only when no screen is open (field_1755 is null). The one thing I must not break is the argument order: after the rename the call has to read loadToolbar, saveToolbar, in the same positions bl2 and bl held.

Further down, flag collects the OR of every method_1536 result while field_1886 presses are drained. Its negation then keeps the held-key case out of the final method_1590 argument. The name attacked says what a true value means, so the closing expression reads naturally as "not already attacked". I'll rename both the declaration and the two places it is used, keeping the |= accumulation and the !attacked check exactly as they are.

The injection handler FixedHandleBlockBreaking gets a lowercase first letter. Mixin binds the handler through the @Inject target method_1590, not through the handler's own name. I should still check that nothing else in the project refers to the handler by name, such as an accessor or a reflective lookup.

Other mixins in the project have the same style problems: Saturation in the food component, block0 as a loop label, bl for the empty-offers check, and generic optional and blockState2-style names in the recipe and fluid code. Those should get the same treatment so the codebase is consistent, again with no logic changes. No new tests are needed because nothing functional moves. The existing build and any gameplay smoke check should cover it: hotbar save and load still map to the right slot action, and holding attack still leads to block breaking only when no click was handled.